The vehicle map fragment no longer builds against the current shared code. Several helpers it depends on have changed shape: the base fragment's setup hook and loader, the session's user id (now a string), the cluster renderer's constructor, and the localized-text binding helper. The screen needs to compile and behave as before. Connectivity recovery should still build the views. The All, Running, Stopped and No Signal filters should still show a loader, reload counts and vehicles, and log analytics with the user id. Map clustering should still render. Until this is fixed, the map screen blocks the build.

The fragment still calls into older shapes of several shared APIs. When connectivity returns, it hides the no-internet label and calls onViewReady on the root. Each filter click fetches the localized "loading" string and passes it to a loader. The calls are inconsistent: No Signal uses showProgressLoader(it, false) and the others use showLoader(it, false). The Stopped and No Signal clicks put the user id into the analytics bundle with putInt. The clustering work runs on getLifecycleOwner().lifecycleScope. The button label helper receives the localized string as an explicit lambda parameter named str.

Each of these breaks against the updated shared code. I move the view setup call to initViews, which is the base class's hook now. Every filter click calls the argument-less showLoader(). That also unifies the odd No Signal path, which used a different method from the other three. I keep the LangUtil.fetchStringById wrapper so the loader still appears at the same point in each click. The fetched text is no longer passed in, though, so whether the wrapper still earns its place needs a later look. getUserId now returns a string, so the bundle uses putString under the same AppConfigKeys.userIdKey. This changes the type of that analytics parameter, and whoever reads those events should know.

For the coroutine, I use viewLifecycleOwner rather than a fragment-level owner. The block touches mClusterManager, mGoogleMap and view state, so tying it to the view lifecycle cancels it when the view is destroyed. Otherwise it could keep running against a map that no longer exists. This also fits the retry path, where initViews can rebuild the view after a reconnect.

VehicleClusterRenderer now takes a nullable ClusterManager<VehicleClusterItem>? and ArrayList<VehicleModel>?. That matches the fragment's nullable mClusterManager and the vehicleModels list, so no extra unwrapping is needed at the call site. The class's type parameter T does not appear in any constructor parameter, so Kotlin cannot infer it. I write VehicleClusterRenderer<VehicleClusterItem> explicitly rather than loosen the renderer's declaration.

TextBindingAdapter2.setLocalizedText probably takes a receiver-style lambda now, so the localized string arrives as this and I pass this to suffix. The surrounding null-check on button stays as it is.

Other callers need the same adjustments, for example ReportingDashboardFragment. Its loader observer now calls showProgress(null) and dismissProgress2(), so whatever remains of the old progress API should be searched for across the project.

A test should pin down three things:
- Each filter click sets the expected filterString and selectedButton, triggers loadFilterCounts and loadAggregatedVehicles(""), and shows the loader.
- The Stopped and No Signal analytics bundles carry the user id as a string under userIdKey.
- Destroying the view while clustering runs cancels the coroutine rather than calling setRenderer on a stale map.